The shared helper class in androidx.activity is called f_2, and callers across the app use that name: the board screen's composable layout code, the view model, the value types' toString methods, the result registry and the helper tests. The name says nothing about what the class holds, which makes the call sites hard to read and the class hard to find. It should get a name that describes it as a collection of activity and compose helpers, with every caller updated and no change in behaviour. The cryptic layout node type the class refers to should get a descriptive name as well.

In HexBoardScreen the Box, Column and Row blocks all emit nodes the same way. Each one writes the composite key hash through rememberAndApply, but only when the composer is inserting or when the remembered value differs from the current hash. Near the end of the block, two endGroups calls close out the nested scopes. All of these are static helpers on androidx.activity.f_2, and that name tells a reader nothing. The same class also holds checkOrdinalNotNull, appendAndToString, castToRemovedClass, currentLocalValue and the intrinsic measurement helpers. It is a shared utility bag, so its name shows up in many unrelated files.

I'll rename the class itself to ActivityHelpers. Splitting it into themed classes would be tidier in principle, but it would make this more than a pure rename and put behaviour at risk, so I'm leaving that for now. This screen calls the helpers through the fully qualified name androidx.activity.f_2 rather than through an import. Here the fix is to change the qualified name at each call site. Files that import the class, such as Point and GroupStats, need the import changed instead. The class refers to a layout node type, androidx.compose.ui.node.a_2, inside currentLocalValue, and that type is just as opaque. I'll rename it to LayoutNodeModel in the same pass so the helper class stays readable.

Every reference has to move, or the build breaks. That covers the screen, GameViewModel.onCommand, ResultRegistry, the toString methods of the value types, and the helper test, including its construction of the layout node type. Other files probably reference these names too, so I'll search the whole project for both old names rather than trusting a partial list. Call arguments must stay exactly as they are, including the four boolean flags passed to endGroups and the hash that is compared before rememberAndApply.

The existing test already pins down the behaviour that matters. currentLocalValue returns the default when no ancestor provides a value, skips the node's own value, and prefers the nearest ancestor. maxIntrinsicHeight and minIntrinsicWidth pass the expected constraints and wrap the child correctly. The test only needs to use the new names and pass unchanged, which shows the rename changed nothing else.